In the follower list, each row is a checkbox. When I tick some followers and scroll, the checkmarks do not stay with the right people. Rows that come back on screen show ticks for users I never selected, or lose ticks I made. Which followers are checked should follow the user, not the recycled row, so the list shows exactly what I selected.

Right now onBindViewHolder in FollowAdapter sets the checkbox text to the user's name and attaches a fresh OnCheckedChangeListener, but never sets isChecked. A recycled FollowCheckViewHolder keeps whatever checked state it had for its previous user. There is a second problem if I just assign isChecked during bind: the old listener is still attached at that point. Flipping the state would fire it with the previous row's followResponse, which would call onUserProfileClick or onUserFollowClick for the wrong user.

So the adapter needs to own the selection. I'll keep a mutable set of NetworkUserResponse in the adapter. In bind, I clear the listener first, set isChecked from whether the set contains followResponse.user, and then attach the new listener. That listener updates the set before it calls the existing callbacks. I'm keying on the user instead of the position so the selection holds up if the followers list is replaced or reordered. That only works if NetworkUserResponse has sensible equality, which is probably true if it's a data class, but I should check. A test should check three things: a checked user's row stays checked after it's rebound into a recycled holder, an unchecked user bound into a previously checked holder shows unchecked, and binding itself never triggers either listener callback.